Several list adapters in the share screens load avatars and post images through a null-safe string helper that also takes a numeric flag: 50 for the avatar and 85 for images. These call sites use a separately named flag variant of the helper rather than its ordinary name. Every caller should use the one consistent helper name, so the utility's surface stays small and readable. What each row loads and displays must stay exactly as it is today.

In this adapter's view holder, bind passes the avatar (with 50) and up to three images split out of the post's image list (each with 85) through NullSafeStrings.emptyIfNullWithFlag before handing the result to ImageLoader. Visibility is driven only by imgs.length, and anything past the third image is ignored. Nothing about the loading is wrong. The issue is that the helper exists under an extra flag-specific name while the same job belongs under emptyIfNull. The flag-suffixed name probably just duplicates the plain one and should not stay in use. I am switching to the plain name with the same two arguments instead of wrapping or re-deriving the flag locally. That keeps the numbers exactly where they are, and I do not need to know what the flag means inside NullSafeStrings.

The values 50 and 85 and the argument order must stay untouched. So must the ImageOptions choices and the visibility branches. A null avatar or an empty entry from the split should be handled the same way as before. I still need to check that the two-argument emptyIfNull behaves identically to the flag variant for null and non-null input. The same rename is needed in the sibling adapters, the recommend item, the find list, the lottery list and the other-user profile screen, and probably wherever else the old name is used. If the old name goes away, the compiler will catch any that are missed. A test should pin that a null avatar and a normal image URL each produce the same string as before for flags 50 and 85.